Several MVP activities (MakeProblemActivity, AddStudyPlanActivity, SolveProblemHistoryActivity, TaskOverviewActivity, SummaryReportActivity, MasterDegreeOfDanActivity, FillInfoActivity) each keep an identical copy of the ProDialog loading-dialog code. The loading behaviour should be defined once and shared, so every screen behaves the same and the copies cannot drift apart.

Right now MakeProblemActivity holds its own ProDialog field and overrides showProDialog and closeProDialog. show creates the dialog lazily on first use and then calls showProDialog on it. close is null-guarded, so closing before any show does nothing. The other six activities carry the same field and the same two methods, word for word. That is plain duplication. BaseActivity is the natural common parent of all these screens, so I'll move the field and both methods there as public methods. ProDialog takes `this` as its context, and that still works from the base class because it is an AppCompatActivity.

In MakeProblemActivity that leaves the ProDialog import, the field and both overrides with nothing to do, so I drop them. The view interfaces declare showProDialog and closeProDialog, and the inherited public methods should satisfy them. I'll confirm every activity that implements those interfaces extends BaseActivity. A test should check that show still reuses a single dialog instance and that close before show stays a no-op.